Several screens are meant to look and behave differently for particular OEM builds: the ctcenter layout, the extra ibox tile, grid and orientation handling, the hidden About item for zjyg, and the pubinfo2 and kingdee paths. Today none of this can be turned on. Each check compares the fixed word "talririo" with another fixed word, so the result never changes, whatever the configured OEM is. These checks should instead follow the OEM the app is actually configured for, so that switching OEM enables the right branches. The default talririo build must behave exactly as it does now.

In the icon list, every OEM branch is a comparison between two string literals. "talririo".equals("ctcenter") is always false. So the ibox tile that is added when Constants.isiboxDisplayed is set never appears, item_style_ctcenter is never chosen for the adapter, and ctCenterGrid never runs from the create path, onResume or onConfigurationChanged. The orientation restore in onResume is dead for the same reason. "talririo".equals("zjyg") is also always false, so the About menu item is never hidden. The root cause is that the OEM name was written in as text instead of being read from configuration. TalririoStart already reads Constants.oem, so that is the value these checks should consult.

I'm replacing each literal test with Constants.oem compared to a named constant on Constants, one per OEM id. That keeps every spelling in one place, and a typo in an id becomes a compile error instead of a branch that silently never runs. A switch over the OEM string or separate build variants would be more work and would change the structure. Here I only want the existing conditions to become live. I keep Constants.oem as the receiver of equals, the same as in TalririoStart. That assumes oem is never null when these screens run, and I still need to confirm where it gets set. The same edit has to go into MainFrameActivity, LoginProcess, XmlParser and TalririoStart so the app agrees on one source of truth. The comment in MainFrameActivity that explains the always-true test should then say that it depends on Constants.oem being talririo.

Tests should check that with oem set to talririo, nothing changes: the plain item style, no extra ibox tile, no ctCenterGrid call, and About visible. With oem set to ctcenter, the ctcenter style should be used, the ibox tile should appear only when isiboxDisplayed is true, and ctCenterGrid should run on resume and on configuration change. With zjyg, the About item should be hidden.